When SyncPlayer is released, its video player is never released. The stop path only stops the video player so it can be reused, which means it leaks once the karaoke player is thrown away. Releasing the SyncPlayer should also free the video player.

Right now the stop path resets the prepared flags and then stops and releases musicPlayer. It deliberately only stops videoPlayer, so that prepareVideo can reuse it on the next song. That reuse makes sense between songs, but nothing frees the video player when the whole SyncPlayer is discarded. SyncPlayer doesn't override release, so it falls back to whatever DefaultKaraokePlayer does, and that base class probably knows nothing about videoPlayer.

I'll override release, call super.release() first so the base teardown still runs, and then release videoPlayer and set it to null. The null check handles the case where no video was ever prepared. Nulling the field guards against a second release and makes prepareVideo create a fresh player if the object gets used again. I'd rather not release the video player in stop, because that would break the reuse. I'll also change the comment to say the video player is kept until release. A test should check that after release the video player has been released and the field is null, and that calling release twice doesn't throw.